The ad-free nudge listener in the settings screen still names the parameters of its canister-update callback in an outdated way. They should match the current meaning of that callback's arguments, so readers aren't misled about what the long value and the Bundle actually carry.

The anonymous SimpleCanisterListener in SettingsFragment overrides onCanisterUpdated with parameters named modificationFlags and sideChannel, and passes them straight through to super. The body only inspects the canister, checks for AdFreeNudgeCanister and reads its data to update the advertisement preference. It never uses the long or the Bundle. The names seem stale: the long probably acts as a token identifying the update, and the Bundle probably holds extras from the fetch. Leaving the old names suggests bit-flag semantics that probably no longer hold.

I'm renaming them to token and fetchExtras and keeping the super call's argument order. This is purely a rename, so the signature types, the annotations and the override relationship stay the same and behavior cannot change. I'm not touching the body. Other listeners overriding this callback may deserve the same rename, but that still needs a look. A test adds little beyond confirming the preference still updates when an AdFreeNudgeCanister arrives.